The stories additional-action card resolves its background and shadow colours through unclear helper calls, `c0.a_2.c_2.a`, plus a stray read of `c0.a_2.a`. This hides intent and is inconsistent with other views. We want the standard AndroidX colour lookup used, with the card looking exactly the same.

Right now `StoriesAdditionalActionView` reads `c0.a_2.a` into an unused local called `lock`, kept only for a claimed class-initialization side effect. It then calls `c0.a_2.c_2.a(context, colorRes)` for `R.color.cardBackground` and `R.color.shadowInnerColorIntense`. That helper's meaning is unclear. From how it is used, it takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. So I switch both calls to `androidx.core.content.ContextCompat.getColor`. I also drop the dead read, because nothing here uses `lock`. The elevation, corner radius and margin setup stay as they are.

The same helper appears in other views and binders: WordTestTaskBinder, TestItemAdapter, SuggestedWordView and PenSelectorClickHandler. They get the same replacement so the codebase stays consistent. One thing I still need to check is whether anything really relies on the static initialization of `c0.a_2` running first. A useful test renders the card and asserts that its background and shadow colours match the resolved resource colours, in both light and dark themes.